Several home-area job tests skip the way a member actually reaches a screen. The nearby-people test builds its fragment by hand, and the complaint test starts the complaint screen with a hand-made bean. Both can pass while the real entry points are broken. The checks are also thin: the know view's hot posters, the commented post shown back after commenting, and the stored complaint are never verified. Each of these jobs should be reached the way a member reaches it, from the main view, and should check its visible and stored results.

Today j15_nearbyPeople opens `new ExplorePeopleFragment()` through openFragment, and j17_complainAboutPost fills a ComplainBean with the post id and s_type "6" and opens CityShopComplainActivity with it. Neither test touches the discover tab or the post's detail page. If the discover page stopped linking to nearby people, or the report button on a post passed the wrong extras, both tests would still pass. They also end early. j17 stops at RongPersonSettingCompleteActivity without looking at the database. The know-view test confirms the post text and the detail screen but not the hot posters strip. The comment test in j14 checks the board row but not what the member sees afterwards.

For j17 the path is plain UI. Open the know tab, click the post text, expect KnowDetailActivity, click R.id.reportTv, and expect CityShopComplainActivity. The steps after that stay the same as now: list item 2, next, the reason, complete. Then I read the complaint table by member_id and target_id and require exactly one row, s_type "6", and a reason containing the typed text. s_type "6" is the value the old bean used, so this pins down that the detail page sends it as a complaint about a post rather than me supplying it.

j15 is harder. The discover tab is an H5 page in R.id.webView, and Robolectric runs no JavaScript, so clicking an entry does nothing. I could hard-code the bridge method name for "人民广场" and call it, but that would only test my guess about the page. Instead I wait for the shadow's last loaded URL, fetch the page the server serves, and find the entry by the pattern of the webAndroid call right before the label text. I then look up the "webAndroid" JavaScript interface from the ShadowWebView and call that no-argument method by reflection. If the page changes its markup or the label goes away, the assertion fails and prints the whole page, which makes the failure easy to read. The regex needs the call to end right before `">label<`, so an entry with arguments or extra attributes would not match. I accept that for now. Reflection errors and IO errors become AssertionErrors. After the call I settle and expect ExplorePeopleActivity, and "沈十五" must still show there.

For the know view I add checks on R.id.mHRecyclerView. I wait up to 4000 ms for its adapter to have items, then assert it is non-empty and that R.id.hotBozhuLayout is shown. The cast is to the support-library RecyclerView. In j14, after the board row is confirmed, the app should be back on MainActivity2 showing both the comment "我来十四" and the post "附近有人一起打球吗十四". That catches a comment that saves but never appears on screen.

The unused imports (CityShopComplainActivity, ComplainBean, ExplorePeopleFragment) go away, and I add a static import of Robolectric's shadowOf. The other job test classes move the same way, to openMainView and clicks instead of direct opens, so these tests follow the shared AppTestBase style.

What the tests should pin down is that each entry point is really linked: the discover page's bridge call opens nearby people, and the report button carries the post id and type through to a stored complaint. One risk still needs a look: the page fetch in tapDiscoverPage depends on the test server answering the loaded URL from inside the JVM. It probably does, since the app's other calls reach the same server.